The preference store has two names for writing a value: `set` and `put`. `put` is only described as "another form of `set`". Callers are split between the two, so readers have to check that they do the same thing, and anyone writing new code has to choose one. The store should offer a single write method, and every writer, including the permission result handling, should use it.

`PreferenceStore.put(k, value)` only forwards to `set(k, value)`. `set` writes through `SharedPreferences.Editor.commit`, so the two behave the same. In the permission callback, the granted, denied and dismissed branches all call `settings.store.put` for `AUTHORIZATION_STATUS`. The dismissed branch passes `null` on purpose so the next change check sees no status. Other writers use `put` too: the user deletion handler, the external id updater, the settings manager's `setAppId`, `getOrCreateAnonymousId` and `setDismissed`, the live activity manager, and the app message controller's `am_last_not_shown` write. I could keep `put` and drop `set` instead, but `set` holds the real logic and the documentation on commit behaviour, so keeping it is the smaller change.

I'm removing `put` and moving every caller to `set`. That makes the compiler flag any call I miss, which a silent deprecation would not. Behaviour must stay identical, and the `null` write in the dismissed branch matters most here. It still has to clear the stored status, which depends on how `set` handles `null`, and `put` never changed that. Tests should cover all three permission outcomes: `PERMISSION_GRANTED` and `PERMISSION_DENIED` are stored, a dismissal leaves no stored status, and the dismissed flag is set to match in each case.